When the host leaves a live room after a PK has already finished, the client still sends a surrender request for that finished PK. When the host leaves while a match request is still in flight, it does not tell the server to quit matching. Leaving the room should only surrender a PK that is still running, and should quit any matching that is in progress.

The controller's quit-room path decides what to tell the server based on pkId and pkState. It calls cancelPk when pkId > 0, and quitPkMatch only when pkState == 3. The poll callback updates pkState from data.pkStatus but leaves pkId alone. After a PK ends (status 2), pkId stays positive, so onQuiteCurrentLiveRoom still surrenders a PK that is already over. I clear pkId to -1 when the poll reports status 2. I do this there rather than adding a state check in the quit path, because the quit path already treats pkId as meaning "a PK is tracked". Matching has a separate gap: state 3 is not yet set while a match request is in flight. So the quit path should also call quitPkMatch when isMatching is true, and reset isMatching along with the other fields.

I extend the test that checks polling stops after the PK ends. It calls onQuiteCurrentLiveRoom, idles the main looper, waits briefly so any background work can finish, idles again, and then asserts that the server saw zero surrenderLive calls.